The remote-mouse feature cannot be tested end to end under Robolectric. MouseService clicks by injecting touch events through the system input manager. Robolectric has no real input system, so those injected events never reach the browser window. We want a test shadow that makes injected events arrive at the windows on screen. Then a test can press OK and check that a touch lands where the cursor is. Without this, regressions in mouse clicking go unnoticed.

The test-support class Browsers already holds shadows and helpers that stand in for device pieces Robolectric lacks, such as the icon database. The mouse service clicks by asking InputManagerGlobal to inject events. Robolectric's ShadowInputManagerGlobal probably accepts the call but delivers nothing to any window, so a test that records touches on HomeActivity's window would see none. ShadowUiAutomation.injectInputEvent does dispatch an event to the root views Robolectric tracks. Inside an injectInputEvent implementation on a subclass of ShadowInputManagerGlobal, I can simply forward each event to it. The shadow targets the class by name with isInAndroidSdk false, because InputManagerGlobal is hidden API. Tests opt in with @Config(shadows = Browsers.Input.class).

Dispatch touches views, so it has to run on the main looper. The service probably injects from a background thread, as real input injection is synchronous and blocking. So I wrap the call in a FutureTask, post it to a Handler on the main Looper, and block on get with a 10-second timeout. That way a stalled or paused looper fails loudly instead of hanging. It also means the test has to keep the main looper running while it waits, which is what AppRunner.runUntil does. The mode and targetUid arguments are ignored. The test should move the cursor with the D-pad keys, press the center key, then assert that an ACTION_DOWN arrives at the cursor's coordinates and an ACTION_UP follows.